The body-editing screen drives the rich-text editor through calls with single-letter names, so nobody can tell from the activity which call focuses the editor, makes text bold, centres or left-aligns it, adds bullets, or inserts an uploaded picture. Even a comment has to describe the toggle in terms of these letters. I want the screen to read plainly, with each toolbar action and the image insertion visibly doing what it says, and with behaviour exactly as it is today.

Today the activity calls mEditor.f() to focus the editor after setting the placeholder, and again after setHtml, but only when originalHtml is non-empty. The bold button calls b() and the bullets button calls e(). The centre button switches between d() and c() on the isCentered flag, with d() on the first tap. After a successful upload, a(picUrl, "") inserts the image, and a 500 ms postDelayed scroll follows. The behaviour is fine. The trouble is only that the names say nothing about what each call does, and the alignment comment has to explain itself in those letters.

I want the editor widget itself to expose descriptive names: focusEditor, setBold, setAlignCenter, setAlignLeft, setBullets and insertImage. This activity then calls them directly. The widget's own method declarations, and any other callers of the editor, still need a look so that they move together and nothing keeps calling the old names. I could add thin wrappers in the activity, but that would leave the unclear names in every other caller. Image loading elsewhere is getting the same treatment, with g.a().a(...) becoming ImageLoaderManager.getInstance().load(...), so renaming at the source fits that direction. I'll also rewrite the alignment comment to say centre and left.

Nothing else should move. The focus call stays both before and inside the non-empty check. The toggle still flips isCentered after every tap. The image is still inserted with an empty second argument, and the delayed scroll is untouched. A test should confirm that the first centre tap centres and the second one left-aligns. It should also check that bold and bullets apply, that an uploaded picture's URL lands in the HTML, and that an empty original body still shows the placeholder.